The test decks that the Decks class builds can only be produced from inside tests. Trying the host example by hand needs real files on disk: a plain .pptx, a password-locked .pptx, a plain .ppt and a locked .ppt. There should be a way to write all four into a chosen folder.

Decks already holds the builders. pptx(File) writes a plain deck through XMLSlideShow, and there are encryptedPptx and ppt variants, one of which takes the PWD password, "secret". They are only called from test code, so nothing writes the fixtures for someone running the host example by hand. I'd rather not copy the generation into a script or check binary decks into the repo. The simplest fix is a main method on Decks that calls the existing builders.

It takes an optional folder argument and uses "decks" when none is given. It creates that folder with mkdirs first, because the builders write straight to the File they get. It then writes deck.pptx, locked.pptx, deck.ppt and locked.ppt, the last with PWD so the password matches what the tests use. main throws Exception, so any I/O failure simply stops the run. Nothing else needs to change, since it only reuses the existing methods.